The account tab test picks a currency by casting the latest dialog to AlertDialog and clicking its list rows by index. That ties the test to how the picker is built. The test should instead pick "EUR" by its shown text, the way a guest would.

Today the currency test taps "Currency" and then casts ShadowDialog.getLatestDialog() to androidx's AlertDialog to reach its listView. It reads every adapter item as a string, checks that USD and EUR are there, finds EUR's index and calls performItemClick with that row's child view. This knows far too much about how the picker is made. It also needs the AlertDialog import only for that cast. Other tests are moving to tapping what the screen shows, and Screen.tap already walks the visible views under a root for a matching TextView.

Screen.tap is being taught to click a list row through its AdapterView, so I can hand it the dialog's window decorView and the text "EUR". That drops the cast, the adapter walk and the import. One edge case is a row that isn't laid out yet: tap only finds views that are shown, so the settle after opening the picker matters. The test should still pin down that the endLabel of currency() reads "EUR" afterwards. I lose the explicit USD check, but tapping "EUR" would fail if EUR were missing.